After clearing Adventure level 1, when the game has not been rated yet and its play count is at a multiple of 11520, button 80 brings up the rating box. Today the player can neither rate from it nor get past it: the clock stays held and the game never reaches the bonus room. The box needs a working rate button that opens the game's market page and records the rating. Any tap, on the button or beside it, should close the box and carry on to the bonus room.

Right now `_Init__118` only centres the box on the visible screen and sets volatile slot 20 to 2880 to hold the clock. Nothing ever closes the box or clears that slot, so the level-end path that button 80 normally takes (`_change_level__34` on the stage, group 34, as `__partialMethod48` does) never runs. I plan to give the box its rate button (type 16) through `addBoxButton`. The rating itself stays in type 16's own touch case. I'll add `_close__118`, which destroys the box with its children, sets slot 20 back to 0 and calls `_change_level__34` on each stage in group 34 that is not frozen. The touch handler calls it on release for every live sprite in group 118. Because the close runs on any release, a tap beside the button also dismisses the box, and I don't need separate hit testing. Type 16 may have no default animation. When `createAnimatableSprite` returns -1, the child creation should fall back to `createCanvasOnlySprite`.

I still need to check that the rate button's touch case fires before the release closes the box. If the box and button are destroyed first, the rating could be lost. The tests should force the conditions: cloud slot 103 at 0 and slot 104 at 23040 before tapping sprite 80. Then they assert that sprite 118 exists and the level is still 10. Tapping sprite 16 should add "market://details?id=" plus the game id to `UrlOpener`'s opened URLs, set slot 103 to 2880 and reach level 5. Tapping sprite 118 itself should reach level 5 and leave slot 103 at 0.